The location-permission request in WiFiViewModel does not build in its current form. It refers to resources through `R$string` and `R$mipmap` and imports permission helpers from packages that do not resolve. It should compile against the module's normal `R` class and the `permission.PermissionUtil` helper. The permission flow and the states it reports should stay the same.

Right now WiFiViewModel imports `R$string` and `R$mipmap` from com.ai.addxbind, `PermissionUtil` from `permissionutil`, and `PermissionResultCallback` from `permissioncallback`. The `PermissionPageStep` chain passes `R$string.location_permission_tips`, `R$string.location_permission`, `R$string.location` and `R$mipmap.permission_location`. `R$string` is not a name Java source can use for a nested class; the resource classes are reached as `R.string` and `R.mipmap`. The two odd packages are unclear, and I don't trust them to resolve.

My fix is to import `com.ai.addxbind.R`, switch every reference to dotted form, and take `PermissionUtil` from `permission`, which the bind UI file is also switching to. I'm not looking for another package that might hold the callback. Instead I'm putting `PermissionResultCallback` in the viewmodel package as a package-private `PageStep.StepCallback`, so the existing `new PermissionResultCallback(this, activity)` call compiles without an import. The callback posts to `stateLiveData` as follows: Success or Skipped with the location service on gives LOCATION_PERMISSION_GRANT, Success or Skipped with it off gives LOCATION_SERVICE_DISABLE, and any other result gives LOCATION_PERMISSION_DENIED. A test should check exactly those three cases. The callback reaches `stateLiveData` and `State` directly, so I still need to confirm both are visible inside the package.